When the analysis screen updates live odds for matches already in the list, the wrong records and fields get touched. Entries are matched by display name rather than match id. The time and score land in unrelated fields. The change flags compare against boolean flags instead of the previous odds. The "is it empty" checks look at one field but write another. The public entry points also need the names the screen code calls them by. The wanted outcome is that each update finds its match by id and refreshes that match's own opening, current and change data.

The update branch of the odds parsing in FenXiService walks the type-specific entries and picks the one whose payload equals sGameName. It compares on getDisplayName. sGameName is the record's identifier, so the comparison belongs on getMatchId. Matching on a display string can miss the entry or hit the wrong one when names repeat.

Once the entry is found, both the "半" and "全" branches write into fields that do not fit the data. The time goes to setGuestScoreText and the score to setHalfGuestScore. The three addResultFlag calls pass isNeutral, isVerified and isInplay as the previous value, which makes no sense next to the new home, pankou and guest strings. The current values are then stored via setGuestRankText, setGroupName and setOddsLabel. The opening-value guards are inconsistent too: one checks getGroupName but writes setGuestAlias, and another checks getHostScoreText but writes setHandicapLine. So a later update can miss its own earlier write, and it can overwrite or skip the wrong slot.

My fix keeps the control flow as it is and lines the fields up. Time goes to setHandicapSide and score to setHalfHostScore. The opening home, pankou and guest values go to LiveScore, OddsSecondary and HalfOddsHost. Each one is guarded by an empty check on the same getter it writes. The current values go to HalfOddsGuest, HalfOddsDraw and HandicapLive. Each addResultFlag call receives the getter for the field that its current value is written to. It reads that getter before the overwrite, so it compares new against previous. I could fix only the match id and leave the fields alone, but the flags and the opening guards would still be wrong. I could also restructure the two branches into one helper. I leave the duplication in place for now so the "半" rule stays easy to check: full-time values are applied only when pairFound is non-zero. setFinished still runs in both branches.

I am also renaming the public methods to the names callers use. setTabIndex becomes setOddsType, applyJsqData becomes setJsq, applyCornerOdds becomes setCornerOdds, parseOddsRecords becomes setOdds, and loadFenXiData becomes loadTab. The bodies and parameters stay the same. Every call site has to be updated, and I still need to search the project for them. setOddsType still stores into the tabIndex field, which I leave unchanged.

For edge cases, the empty checks call equals on the getter result. If LiveScore, OddsSecondary or HalfOddsHost can be null on a fresh MatchInfo, these will throw. I need to confirm how MatchInfo initialises them. The early return in update mode when entries.size() <= 1 stays as it is. The skip for state 1 or 3 also stays as it is.

A test should build an entry with a known match id and a different display name, then feed an update record. It should assert that the entry is found and that the time and score land in HandicapSide and HalfHostScore. The opening fields should be filled only when they were empty, and the current fields should be overwritten. The addResultFlag inputs should be the prior current values. A second update should then see the first update's values as its previous values. A "半" record without a partner should change only the time, score and finished flag.